The initialisation work of a touch signal handler does nothing when run. It only records the context it was handed, so submitting it to an executor never yields the handler's signal value. It should run as a real task on the executor and answer the handler's current signal value.

Right now ContextTask holds the touch handler, a context and a kind byte. Its only method, execute(Context), stores its argument in lastExecute and has no other effect. Meanwhile the executor utilities are turning into real ones. ComposeSlotHelper.submit(Executor, ContextTask) hands the task to a shared run helper. TaskExecutor.submit takes a Callable. So ContextTask has to be something an executor can call. I'll make it a Callable<Object> whose call() returns touchEventHandler.getLastValue(). Per its contract, that is "" until a value is known, and I'll write that in the class comment. The lastExecute field and execute(Context) go away.

A Runnable would not work, because submit needs a result to complete the FutureResult with. Keeping the context as a parameter to call() is not an option either. The context and kind stay as constructor fields, and the task runs on the handler's executor of kind 12. I still need to check whether anything calls execute(Context) or reads lastExecute. A test should submit the task on an executor and check the future's value: "" before the handler has a value, and the handler's value once one is set.